The keystrokes HUD has a "Basılıyken renk" (pressed colour) setting, but changing it does nothing: pressed keys always show dark grey text. The setting should control the text colour of pressed keys. Its default should keep today's dark-on-light look.

In TusVuruslari, the kutu method fills the box with 0x99FFFFFF when the key is active and 0x66000000 otherwise. It then picks yaziRenk as basiliRenk.deger for active keys and renk.deger for the rest. The next line, though, forces yaziRenk to 0xFF202020 whenever aktif is true. That throws away the user's choice, so the basili_renk option has no effect. Its default of 0xFFFFFFFF would also give white text on the light pressed box, which is probably why the hard-coded override was there in the first place.

The fix is to drop the override and let basiliRenk.deger apply. I also move the option's default to 0xFF202020, so anyone who never touched it sees the same rendering as today. I keep the option rather than deleting it, since the setting is already exposed to users. Users who saved a value earlier will now see that value take effect. A test should check that a pressed key renders in the configured colour, that unpressed keys still use renk, and that the default colour is 0xFF202020.